The weapon-mode radial menu only works for items that already carry an internal animation flag, so a weapon held exactly as the host hands it out gets no menu. Holding a Miracle Box is worse: it either gets no menu or the wrong set of forms. The wanted behaviour is that pressing the weapon-mode key with the weapon reticle on opens the menu for any item listed in an item table. A Miracle Box should show the forms of the table it stores, falling back to ladybug's. Forms picked from the menu should come out flagged the same way as everything else.

Today the client tick opens the weapon radial only when the screen is empty, the key has just gone down, the weaponReticle variable is "true", and BnmsrUtils.isBnmsrItem(held) passes. After that, formsOf looks up the first item table that lists the held item's registry path. The test helper hold hides the gate problem: it stamps bnmsr_fixed_anim on every stack before putting it in the main hand. So the test never checks an item as the host actually gives it. I suspect isBnmsrItem depends on that tag or something like it, though I still need to confirm that.

The gate is redundant. formsOf already decides, from the item tables, which items have forms. So I'm dropping the isBnmsrItem check and letting an empty or non-matching lookup decide. The other option was to loosen isBnmsrItem, but that would keep two separate ideas of "which items have forms", and they could drift apart. The comment on onClientTick should now say "an item of an item table" rather than "a BNMSR item".

The Miracle Box can't be resolved by its path alone, since one box can stand in for several weapons. formsOf should check the box's tag against a fixed list of stored keys (stored_fox_flute_variant, stored_bee_tier, stored_cat_skin, stored_peacock_tier). It picks the first table whose key is present and falls back to ladybug's when none is. That needs CompoundTag on the client side, and the BnmsrUtils import can go. A box with no tag at all is the edge case that needs the ladybug fallback.

In the test, hold should just put Game.stack(path) in the hand, so the ItemStack import goes. After a pick I'll assert that the new main-hand stack carries bnmsr_fixed_anim, so the flag comes from the swap and not the helper. I'm moving the check that WEAPON_MODE itself isn't reported as pressed to after a fresh key press once the menu has closed. Then the test picks option 6 at (-60, -60) to get miracle_box_stash, and reopens the radial while holding the box. The options should be the full AmethystKind list. Moving the cursor to (427, 240) and releasing should give back fox_flute_golden, so the box resolves to the fox flute table. Picking option 6 at the origin should leave the flute alone.

The later checks need a clean state, because earlier picks may have written weapon_mode. So I'm clearing weapon_mode from both the server and client player's persistent data before the WeaponModeMessage press, and then asserting the sum is 0. With the reticle off, I'll hold ladybug_yoyo_lv2 and pick option 1. That should leave no screen open, turn the yoyo into ladybug_shield, and set weapon_mode to 1 on both sides. This shows the plain key path still swaps a stack that never had the flag.